On the follow-bet main screen, the user's follow-bet list sometimes never refreshes after a follow-bet result. This happens when the all-projects tab has not finished resuming shortly after startup. Also, the bottom "add new follow order" button for traders can stay disabled once it has been disabled. Both should work reliably.

Right now the activity posts a single delayed check, 1500 ms after setup, on viewBinding.root. If allProjectFragment.isResumed is true at that moment, it observes followBetResultData and calls viewModel.getUserFollowBetList(). If the fragment is not resumed yet (slow startup, or the user is on another tab), the observer is never attached, and follow-bet results never refresh the list. The existing comment even admits this. I'll move the check into its own method that reschedules itself every 1500 ms until the fragment is resumed, then attaches the observer once. I'm keeping the polling rather than switching to fragment lifecycle callbacks because it is the smallest change that fits the current structure. One edge case: if the fragment never resumes, the loop keeps posting. I should check whether pending callbacks on root are cleared when the activity is destroyed.

Separately, in the bottom-bar branch logic, the first branch sets tvNext.isEnabled = false. The trader branch only changes the text and never re-enables the button. So after the disabled state, a trader stays stuck. I'll set isEnabled = true in the trader branch.

A test should cover two cases. First, the observer attaches once the fragment resumes after more than one interval. Second, tvNext is enabled after moving from the disabled state to the trader state.